When a user taps "renew now" on the auto-renew screen and the server replies with any response code other than "OK", nothing happens: no success message and no error. The user can't tell the renewal failed. Show the general error message in that case.

In AutoRenewFragment, the onNext handler for the renew-now call only acts when t?.codRespuesta equals "OK". Then it calls showSuccessMsg on the host BaseActivity with t.detalle. Every other outcome falls through silently, as the existing comment admits. That includes a different code, a null codRespuesta, or a null response. So a rejected renewal looks the same to the user as a request that never finished.

The smallest fix is an else branch on that same check. It calls (activity as BaseActivity).showErrorMsg with the generic R.string.oops title, R.string.default_error_gral text, and a null callback. No follow-up action is needed after the user dismisses it. I could show the server's detalle instead, but it may be empty or null on failures, so the generic text is more reliable. The old comment gets rewritten to match.

A test should drive onNext with a non-"OK" code and with a null response. In both cases the error dialog should appear, and the "OK" path should be unchanged.